The community list adapter's image loading does not read as, or build against, the public Picasso API. Its request chains call single-letter methods such as `a(...)` and `b(...)` whose meaning is unclear, and the same pattern runs through the other list adapters. The rows should keep their current look: avatars at 160×160 falling back to the default head, and market images at 400×400 with a loading image while they download and the default ad image if loading fails. The code should state that intent with the library's normal calls so it compiles and can be maintained.

In `CommunityAdapter`, each row loads the poster's avatar and one or two market images through `Picasso.with(context)`. The chains go through `b(160, 160)`, `b(R.mipmap.my_head)`, `a(R.mipmap.loading)` and `b(400, 400)`. These names do not match Picasso's public `RequestCreator` methods, so the file does not build against the library. The names are also overloaded: `b` with two ints and `b` with one resource look like the same method. The meaning has to come from the argument shapes. A two-int call sets target dimensions, so it is `resize`. A single drawable paired with the loading image is the `placeholder`. The single drawable naming the fallback (`my_head`, `ic_default_adimage`) is the `error` image.

The simplest fix is to replace each call with its public equivalent, keeping the same order and arguments, and leave the surrounding logic alone. I could wrap loading in a helper or merge the avatar branches, but that would change more than is needed. The `else` branch that loads `R.mipmap.my_head` through Picasso with its own `error` is a bit redundant. I leave it because it still resets a recycled `ivHead` to the default head, which matters for row reuse. `rotate(0.0F, 0.0F, 0.0F)` is already a public call. It does nothing useful, but removing it is outside this task.

The edge cases are the ones the row code already handles: no avatar URL, a split image string with two entries versus one, and no images at all. The visibility toggles on `flImage1` and `ivMarketImage` protect recycled holders, and they stay as they are. I only need to make sure each chain keeps the same placeholder, error and resize targets it had, so the UI does not change.

The other adapters use the same pattern, so they need the same work. `HouseRemoveAdapter`, `HouseUserAdapter`, `InviteAdapter`, `InviteRemoveAdapter` and `ReviewsAdapter` load images through the same chains. In `ReviewsAdapter`, `f()` sits after `memoryPolicy`, which suggests `onlyScaleDown`. Some adapters also construct holders with `cardBinding.i()`, which should probably be `getRoot()`, and refer to binding fields whose names need checking against the layouts. Testing should first confirm the project compiles. On a device, check that a broken avatar URL shows `my_head`, that market images show `loading` and then the image or `ic_default_adimage`, and that scrolling does not leave a stale second image on a recycled row.